The base binding activity reaches its data binding and context only through hand-written get/set functions around private properties. Subclasses want to read `binding` and `context` as ordinary Kotlin properties, as some already try to do. Java callers must keep working with `getBinding()` and `getContext()`.

Today `BaseBindingActivity` keeps `context` and `binding` as private lateinit properties and adds four explicit functions: `getBinding`, `setBinding`, `getContext` and `setContext`. From Kotlin, subclasses have to call `getBinding()`, as `FishWebViewActivity` does. Code such as `ConversationActivity` that reads `binding` directly probably cannot reach the private property. The clean fix is to make both properties non-private. I then have to delete the explicit functions, because the compiler's own accessors have the same JVM signatures and would clash with them. Java callers still see `getBinding()` and `getContext()`, so only Kotlin call sites such as `FishWebViewActivity` need to switch to property access.

The setters become public as part of this, which matches the old public `setBinding` and `setContext`. The lateinit behaviour does not change, and the comment stays accurate: reading either property before `onCreate` assigns it still throws. There is little to test beyond compiling. A quick check should confirm that the subclasses build and that reading `binding` after `super.onCreate` returns the inflated binding.